When counting the non-adult live channels fails, the live channel loader should still prefetch its next page, just as it does after a successful count. Today the failure path does not reliably do this. Separately, restoring the channel list's selection should happen only while the channel list fragment is actually attached.

In the count branch, a successful `db.liveStreamDao().getCountNonAdult()` posts `TvPlayerTask2` kind 0, which stores the count and prefetches. On an exception, the branch posts `CallbackRunnable(task, e)`. What that runnable does with a loader's listener is unclear and still needs a look, but it is probably not the prefetch. `DeferredActionTask` already has a constructor that takes a task and an exception and always builds action 17, which calls `LiveChannelLoader.prefetchNext` on the loader. I would rather reuse it than add a new runnable. That constructor and the case 17 cast expect `TvPlayerTask`, while the object passed here is a `LoadListener`, so I retype both and update the `LoadListener` doc. A test should make the DAO throw and check that `prefetchNext` runs exactly once for that loader, with no count stored.

The selection restore checks `frag.isReady()`, and it is unclear whether that means "attached". I want the standard `isAdded()` check alongside the existing non-null context check, because the fragment can detach between the post and the run. A test should confirm that `restoreSelection` is skipped for a fragment that is not added.